Opening a PM or MP conversation from the message list passes a bare number (2 or 4) as the chat-scene ID type. Readers can't tell what these numbers mean, and they are easy to mistype. The calls should use the named scene ID types so the intent is clear and mistakes get caught.

In the message fragment's click handling, the PM case builds its chat scene with ChatScene.createChatScene_other(bid, 2) and the MP case with createChatScene_other(bid, 4), then hands the scene to IntentUtil.startChat. The 2 and 4 select which kind of ID the BID is, but nothing at the call site says so. The same literal 4 shows up in the URI helper for media-platform accounts. ChatScene has a ChatSceneIdType holding TYPE_PMSID and TYPE_MP_ACC_ID, so I pass those instead of the raw numbers.

This only works if TYPE_PMSID still equals 2 and TYPE_MP_ACC_ID still equals 4. I need to check that in ChatScene, and check that the createChatScene_other parameter accepts these constants without any conversion, so behaviour stays exactly the same. The URI helper gets the same swap from 4 to TYPE_MP_ACC_ID. I probably should also search for other literal callers of createChatScene_other. A test can tap a PM item and an MP item and assert that the resulting scene carries the expected ID type and BID.